The room screen tests click through dialogs and panels, such as the teen pattie entry-fee level dialog, but never check that the shown controls actually display something. A blank button or label could ship unnoticed. Each test should fail when a visible control on the opened screen is empty.

Right now RoomEnterFeeTest clicks the fee, waits until a TeenPattieInfoDialog has a view, and clicks cardMaster straight away. Nothing in the test looks at whether the dialog's cards carry any text or image. I want the same check in every screen test: once the view is up, walk its tree and collect the controls that render empty. The test then asserts that this list equals an empty list of strings, so a failure prints the offending controls. The helper is probably a shared emptyControls in the com.calviren.misu test package that all these tests import, and that file still needs a look.

idleUntil only waits for the view to exist. Bindings or adapters may still post work to the main looper after that, so I drain it with shadowOf(Looper.getMainLooper()).idle() before checking. The check has to run before the click that changes state. The other screen tests, PKInvitation, roulette, music, red packet and calculator, get the same treatment.